The chat dialog code still points at the old push-button widget and the old events package. Those types are being consolidated under a new button name and a single event package, so the dialog must follow them. Without this it no longer compiles against the widget library.

ChatPanel currently imports PushButton and app.events.Submission. It declares sendButton as a PushButton and builds one from the label string when no background image is set. The widget library now exposes ActionButton, which is the class ImageButton and InputDialog in this package also extend or use. Submission now lives in app.event, and the new app.messaging MessageListener that ChatPanel implements takes a Submission from that package. Leaving the old imports would break the build or make ChatPanel's listener method mismatch the interface. So I am doing a plain rename and not adding an adapter or alias class. Two names for one button would only keep the split alive.

The rest of ChatPanel's logic stays as it is. I switch the field type, the constructor call and the imports, and keep the same font setup. I still need to check that ChatPanel's onMessage signature takes app.event.Submission, and search the project for other references to PushButton or app.events. A compile of this package, plus a quick check that the send button still fires its action, is the main test.